The helper that turns a spacing value into pixels for the home screen's item decorations is named `px2dp`. It actually converts dp to pixels by multiplying by the screen density. The misleading name invites wrong use and makes call sites hard to read. The conversion should carry an accurate name wherever it appears, in the fragments and in the decoration classes, and behave exactly as it does now.

In HomeFragment, the static `px2dp(float pxValue)` multiplies its argument by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5 before truncating. That is a dp-to-px conversion that rounds half up. The same body exists under the same wrong name in SpaceItemDecoration and SpaceItemHHDecoration, and the latter's doc comment even says "Despite the name". Callers pass dp amounts. `initRecy` uses `SpaceItemDecoration.px2dp(8)`, the fruit list uses the local `px2dp(10)`, and LifeFragment uses `SpaceItemHHDecoration.px2dp(0)` and `px2dp(2)`. Every call already wants pixels out. Only the naming is wrong.

I could flip the math to match the name, but every caller depends on the current result, so that would shrink all the spacing. I'll rename instead, to `dp2px(float dpValue)` in all three classes, and update each call site and the doc comments. The arithmetic stays untouched. Other callers of the old name probably exist elsewhere in the project, and the compiler will flag any I miss. A test should pin the result: `dp2px(10)` at density 3.0 gives 30, `dp2px(0)` gives 0, and the rounding at a fractional density such as 1.5 holds.